Components with unequal vertical and horizontal margins are sized wrongly by the layout constraints. The margin space added to a component's width reflects its top and bottom margins, and the height reflects its left and right margins. Horizontal margins should widen the boundary and vertical margins should heighten it, so layouts come out as specified.

In LayoutConstraints, the boundary is computed from the effective resolved size, which is either the resolved width or height or the current componentRect size when the resolved value is Integer.MIN_VALUE. Margins are then added to it. Right now boundaryWidth adds margins[0] and margins[2], and boundaryHeight adds margins[3] and margins[1]. The margins array is probably ordered top, right, bottom, left, so the axes are crossed. This only shows up when horizontal and vertical margins differ, which is why it slips by with uniform margins.

The fix is to swap the index pairs: left plus right (3 and 1) for the width, top plus bottom (0 and 2) for the height. I'm not reordering the margins array itself, because other code that reads it by index would break. I still need to check that the later offset handling, for example how topOffset positions the component, uses the same index order consistently. A test should give a component asymmetric margins, such as a large top and a small left, and check both boundary dimensions. It should cover both the resolved-size path and the MIN_VALUE fallback.